The auto-setting discovery entry point accepts only the BJNP-specific IP resolve callback. Callers that hold a plain IpResolveCallback cannot hand it in. Discovery setup should accept the general callback type so that any implementation can be passed.

Right now DiscoveryAutoSetting takes a BjnpIpResolveCallback in its setup method, next to the handler, the completion flag and the CommunicationObserverImpl. DiscoveryAutoSettingTask's constructor takes the same narrow type. That task file already imports IpResolveCallback alongside the BJNP one, so the general interface is available in that package. The narrow signature is what blocks other implementations. I am widening the parameter to IpResolveCallback in both the entry method and the task constructor, so the callback passes straight through without a cast. I am not adding an overload. That would leave two paths carrying the same callback and keep the BJNP dependency alive. Widening also keeps every existing BJNP caller compiling, assuming BjnpIpResolveCallback is a subtype of IpResolveCallback. That still needs a check.

The state reset to -2 before the parameter check is a separate matter and I am not touching it. I still need to look at what else receives this callback further down the task. Any method that only asks for BJNP-specific members would break with the wider type. A test should pass a non-BJNP IpResolveCallback through setup and confirm it reaches the task and gets invoked.